The field holding the bound Torque interface in the plugin services is named `analytics`. It is actually the connection to the Torque service, so the name misleads anyone reading the scan loop or the connection classes. Rename it to `torqueService` everywhere it is used, with no change in behaviour.

Both PluginService and the scan service keep a TorqueInterface field called `analytics`. ScanServiceConnection sets it from the binder in onServiceConnected before starting scanTask, and clears it in onServiceDisconnected. ScanThread null-checks it before every call because it can be cleared from another thread. PluginService has a real analytics path too: a try block whose comment says analytics failures are caught there. So calling the Torque binding `analytics` mixes up two unrelated things. A pure rename to `torqueService` fixes that with the least risk. The ordering and null-clearing semantics stay exactly as they are.

Every reference has to move together, or the code won't compile. That means both field declarations in PluginReceiver, both connection classes, every check and call in ScanThread, and ScanThreadTest, which assigns the field directly. The comments that explain the set-before-start ordering and the re-checks need the new name as well. The "Analytics failures" comment in PluginService stays, because it really is about analytics. The existing ScanThreadTest should pass unchanged apart from the field name, which confirms behaviour is the same.